The channel-renumbering loop in ClearChannelsTask is hard to follow. Its counters are called chType and cc, and its inner iterator is it2. None of these names says what it holds. The same renumbering logic also lives in the list update thread and the playlist sort task, so reviewers need to compare the three places easily. The loop should read plainly: one counter for the group being recorded, one for the running channel number, and an iterator named for channels. Behaviour must stay exactly as it is.

The loop walks menuIds and skips certain types, with type 98 mapped to userChannels just beforehand. For each remaining type it fetches the list from channelsByMenu and sets each channel's number to a running index. It then records a cumulative end index in groupEndIndexes while the group counter is still below the array length. The logic is fine. The trouble is the names. chType is not a type at all but the position in groupEndIndexes. cc is the running channel number. it2 iterates ChannelInfo items, while it iterates menu ids. Anyone cross-checking this against ListUpdateThread, which is getting channelIndex and menuId, has to map the names by hand.

I will rename chType to groupIndex, cc to channelIndex and it2 to channelIt. Nothing else changes. I could also collapse the iterator loops into for-each loops, as ListUpdateThread does, but that changes the code's shape rather than only its names. I want this to stay a pure rename so it is obviously behaviour-preserving. The comments about running totals and the possible NullPointerException for a missing channelsByMenu entry stay where they are and still apply.

Since the only change is renaming, the edge cases are untouched. A type missing from channelsByMenu still throws. Groups beyond groupEndIndexes.length are still renumbered but get no end index. Existing behaviour is the thing to pin down in a test. With group sizes 3 and 5, the channel numbers should run from 0 to 7 and the end indexes should come out as 3 and 8, the same as before the rename. The matching renames in ListUpdateThread and SortPlaylistTask go alongside this one to keep the three in step.